Several Realm proxy classes, including the LocalVisionVehicle one, have two gaps. First, they reach into the app's model package for a shared helper just to build the "primary key cannot be changed" error. That ties low-level persistence classes to application code for very little. Second, they offer no way to resolve each property's column key from the opened schema, even though every accessor reads those keys. The proxies should stand on their own. Changing `uuid` after creation must still check that the realm is valid and then fail with the same message. Column keys must be available before any proxy is used.

Today `realmSet$uuid` on the LocalVisionVehicle proxy does nothing while `proxyState.underConstruction` is true. Otherwise it throws whatever `RealmInterfaceDefaults.checkedRealmException` returns, passing the realm as a `BaseRealm` plus the message "Primary key field 'uuid' cannot be changed after object was created." That helper lives in `com.brilelia.eld.model.realm`. It is the only reason this `io.realm` class imports anything from the model package apart from `LocalVisionVehicle` itself. The LocalTrailer, LocalWeighStationBypassDriver and LocalTripDefectType proxies rely on it the same way.

As far as I can tell the helper does two things: it checks the realm's validity, then hands back a `RealmException` carrying the message. I'll confirm that against its body before removing the dependency, so the behaviour stays identical. In its place I call `checkIfValid()` on the `BaseRealm` directly and then throw `new io.realm.exceptions.RealmException(...)` with the unchanged message. The order matters. If the realm is closed or used from the wrong thread, the validity failure should surface rather than the primary-key error. That is presumably what the helper did too.

The other gap is column keys. Every getter and setter reads through `columnInfo`, but nothing in these proxies resolves the keys from the schema that was actually opened. I'm adding a public static factory that takes an `OsSchemaInfo`, builds the ColumnInfo object, and looks up the object schema by the class name "LocalVisionVehicle". It then fills each `...ColKey` via `addColumnDetails`, with the Java and internal names identical. LocalVisionVehicle has seven properties: belongsToCompany, lastCheckIn, objectId, parseSaved, uploadedAt, uuid and vehicleUnitId. The column count passed to the constructor must match that seven. The ordering of the lookups is irrelevant because each key is resolved by name.

I prefer a static factory per proxy over a generic reflective loader. It keeps each proxy self-describing and matches how `copyOrUpdate` and the other statics are already organised. The mediator, or whatever builds the column info map, probably needs to call this factory. That caller still needs a look to make sure it calls the factory before any proxy is handed out.

Beyond this file, the same two edits go into each proxy that used the helper or lacks column resolution, each with its own class name and property count. Once nothing references `RealmInterfaceDefaults`, it may be removable. I'll search for remaining callers before deleting it. The new `OsSchemaInfo` import is needed in each file, while the model-package helper import goes away.

Tests should pin down three things. First, calling `realmSet$uuid` on a managed, valid object throws `RealmException` with exactly the existing message. Second, on a closed realm the validity check's exception surfaces instead. Third, during construction the call is silently ignored. For column info, a test should open a realm with the LocalVisionVehicle schema and confirm every one of the seven keys resolves. It should also confirm that reading and writing each property through the proxy round-trips correctly afterwards.